Several identifiers across the app are misspelled, for example the local holding the plug-in sound setting, which reads "pluInSoundFlag" here and in the charging service and receiver paths. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In this method the plug-in sound block reads the PLUG_IN_SOUND variable through dao.getVariableValue into a local named pluInSoundFlag. It then plays the plug_in sound only when the value equals "true" ignoring case, wasCharging is false and the running flag is false. The misspelling is only cosmetic, but the same typo recurs in ChargingJobService, PowerConnectionReceiver and PowerConnectionService. Other misspellings sit in the settings and launch activities, such as getApptTitle, displayAdd and checkPermissionDicision. Searching for "plugIn" currently misses all of these locals.

I am renaming the local to plugInSoundFlag at its declaration and its single use in the condition. I am not touching the condition, the null handling or the MediaPlayer code, so behaviour stays identical. Renamed methods such as getAppTitle need their declarations and every call site updated together, and the build is the real check for that. No behavioural test is needed. The existing flow should still compile and play the sound under the same conditions.